Two tests in the reports test class each repeat the same five steps: open the menu with a complete six-week profile, tap the final report button, move to the final report screen, open the end date, and pick 1 March 2026. The setup should live in one place, so a change to how the final report is reached only needs one edit and new tests can reuse it.

In ReportsTest, both finalReportSavesTheEndDateAndTotals and finalReportWithAFieldEmptyIsRefused build a MenuOption from profile(true, 6, false) with "1". They click btn_final_report, take the next FinalReport, click endDate, and call pickDate(2026, 2, 1). The steps are identical, and only the assertions that follow differ. The repeated setup is the whole problem. I plan to pull it into a public static helper that returns the FinalReport screen, with a short doc comment saying it opens the report with all weeks complete and picks the end date. StartWorkTest has the same duplication around its start date, and I'm giving it a matching helper so both test classes follow one pattern. Making the helper public and static, not private, probably lets other test classes open the final report the same way.

Behaviour has to stay exactly the same. The helper has to return the same screen instance the steps produced, because the first test still reads endDate from it and expects "2026-03-01". That check also guards against month indexing, since pickDate takes 2 for March. The second test's loop, which starts at index 1 and leaves the first total empty, must not change. No new assertions are needed. The existing tests passing unchanged is what proves the refactor is correct.